The hole-by-hole match balance lookup is exposed on the resolver under a verbose name, `matchHoleBalance`, that doesn't match how callers think of it. The resolver's entry point should read as a single, uniformly named resolve operation. All call sites, including the club list builder's per-hole lambda, should keep working unchanged in behavior.

In the per-hole branch of `ClubListBuilder`'s invoke, the code casts `stateA` to `HoleMatchScorer` and calls `resolver.matchHoleBalance`. It passes two `RoundParticipant`s, the `HandicapMode`, the `DoubleBogeyType`, the `Course` held in `sharedValue`, and the current `Hole`. The only thing I'm after is the method name on the resolver. It becomes `resolve`, with the same argument order and types, so the per-hole result is identical. I'm renaming rather than adding a forwarding alias so there is one canonical entry point and no stale name to drift.

Other things have to change too. The resolver's declaration needs the new name, and every other caller of `matchHoleBalance` needs updating. I should look for any existing `resolve` overload on that type that could clash or be picked instead, since the argument list is long. A test should check that for a fixed pair of participants, handicap mode, double-bogey type, course and hole, `resolve` returns the same balance the old call gave.